The view-binding classes look up their views with raw integer literals instead of resource references. If the generated resource ids ever shift, these lookups silently point at the wrong views or throw. The binding should stay correct when resources are renumbered.

Right now the bind method in LinearTextBinding walks a labelled missingId block. It stores each lookup id in a local before calling findViewById, so the exception can name a missing view. The ids are hard-coded numbers. A number only means something against one build of the resource table, so the binding quietly depends on the ids never moving. The fix is to replace each literal with its R.id reference, for example the hint text, status text and the view ids behind fourthValue, secondLabel, secondValue and thirdValue. The control flow and null checks stay as they are.

Several of these R.id names are unclear and don't match the field names, such as secondValue resolving to a tv_status id. I keep them as they are rather than renaming, because renaming would mean touching the layouts. The same rewrite applies to the other binding classes, including layout ids passed to inflate. A test should inflate the layout, bind it, and check that each field is non-null and has the expected id.